Several source files call small helpers with unclear names: `y_2.L1`, `y_2.V1`, `e0_2.k3`, `e0_2.n2` and `a1_2.j0`, from the `ho` and `nk` packages. They are used for everyday jobs like comparing strings, checking for blank text, picking a maximum, turning an array into a list and building log maps. A reader cannot tell what these calls do without opening the helpers. That makes the game file storage, gallery-saving, tip-layout, share-text and network-config code hard to review and maintain. The goal is to express these operations plainly in standard Kotlin, with no change in behaviour.

In the game file storage object, the `get` path lists files that start with "$fileName.", keeps those that pass `isNumeric()`, and opens either the bare file or `File(e0_2.k3(files))`. From context, `k3` probably returns the greatest element of that list. Elsewhere, every `reportGameStep` and `send` call builds its payload with `a1_2.j0("key" to value, ...)`, which reads like a mutable map built from pairs. The gallery path chooses a DCIM folder with `y_2.L1(brand, "Huawei", true)`, which is probably a case-insensitive equality check given that trailing `true`. None of this is wrong as far as I can tell. It is just unreadable, and the three imports exist only to reach these helpers.

The plan is to replace each call with the standard-library function it stands for. `e0_2.k3(files)` becomes `files.max()`. Each `a1_2.j0(...)` becomes `mutableMapOf(...)`. `y_2.L1(brand, "Huawei", true)` becomes `brand.equals("Huawei", true)`. Then the `ho.y_2`, `nk.a1_2` and `nk.e0_2` imports go. Writing local wrappers with better names would also be possible, but the standard functions already have clear names that every Kotlin reader knows, so a wrapper would only add another layer.

There are edge cases to check. `files.max()` throws on an empty collection, but it is reached only in the else branch of `files.isEmpty()`, so that case is guarded. The ordering is string ordering on the listed names. I want it to match what `k3` did, so `get` keeps opening the same file. Whether plain string ordering always finds the newest timestamp suffix when suffixes differ in length is worth a separate look. For the Huawei check, `equals` with `ignoreCase` is symmetric, so moving `brand` to the receiver does not change the result. The `"xiaomi" == brand` comparison above it stays case-sensitive and untouched.

For the maps, `mutableMapOf` infers a `MutableMap<String, Any>` from mixed values: strings, `newBytes.size`, a boolean `result`, and an exception `e`. I still need to confirm that `reportGameStep` and `send` accept that type, and that the insertion order and keys match what `j0` produced. A `LinkedHashMap` would keep the insertion order either way.

The same helpers appear in other places that need the same treatment. In `NetStateConfig.isValid`, `e0_2.n2(delay)` and `e0_2.n2(loss)` become `delay.toList()` and `loss.toList()`; the strict increasing checks stay as they are. In `TipsLayout`, the Samsung manufacturer check becomes `"samsung".equals(Build.MANUFACTURER, true)`. In `ShareData.buildShareText`, each `y_2.V1(x)` becomes `x.isBlank()`, which assumes `V1` was a blank check. The branch structure I keep exactly as written. Other files probably use these helpers too, and I need to search the project for all of them before the imports can be dropped.

Tests should pin down the following. `get` returns the contents of the file with the greatest numeric suffix when several exist, and the bare file when none exist. A brand of "HUAWEI" or "huawei" selects the Camera folder. The report maps carry the same keys and values as before. `buildShareText` gives the same output for every combination of blank and non-blank title, content and link. `isValid` still rejects equal neighbouring values.